The contact-us success screen refers to its views through binding names such as titleText and iconImage. The binding now exposes names that match the layout's view IDs: btnOkey, ivSuccess, tvDescription, tvEmailPhone and tvSuccessMessage. The activity should use these names so it compiles again, and the gender-based illustration and the OK tap handling should keep working as before.

ContactUsSuccessActivity reads the "gender" extra. When it equals "2" it puts ill_thanks_lady on the image view; otherwise it puts ill_thanks there. In setupViews it registers the activity as click listener on the tappable text view. It currently reaches these through binding.iconImage and binding.titleText. Those fields no longer exist on the binding class: the image view is now ivSuccess and the tappable text view is btnOkey. The old references won't compile.

The fix is a rename only. iconImage becomes ivSuccess and titleText becomes btnOkey, and the drawable choice and listener wiring stay as they are. The isemailselected branch and other parts of the file may still use subtitleText, detailText or actionText, so I'll check them against tvDescription, tvEmailPhone and tvSuccessMessage. onClick probably compares view IDs and needs a look too. A test should pin the lady illustration for gender "2", the default for any other or missing value, and that tapping btnOkey reaches onClick.